The JSON parsing code in GetJsonData_MsgType is cluttered with redundant int casts on values that are already ints, such as the length of the "data" array and the loop bounds. The noise makes the loops harder to read and draws lint warnings. The code should read cleanly with no change in behaviour.

In GetJsonData_MsgType, both parsing blocks take json.getJSONArray("data").length(), which already returns an int. Each block casts it to int, stores it in an int size, and then casts size to int again in the loop condition. None of these casts changes any value; they only add noise. I drop them and leave the loop bodies alone: the per-index keys like "ID" + i in Textmap, and the MonthReport fields read from each object. An int-to-int cast is a no-op, so there are no edge cases. An empty array still gives size 0 and the loop does not run.

The same tidy-up fits other spots in the project. In Tools.cutImg, the bitmap dimension getters are likely int already, which would make the casts there redundant too, including the one on Math.min. The AQuery casts around aq.progress(...) in SetJsonData and SetJsonData_MsgType look unneeded as well, but I still need to confirm that progress returns a type that exposes ajax. No new test is needed. Existing parsing tests should pass unchanged, and a build check that the code compiles and fewer lint warnings appear is enough.